The sleep timer's state flag is called "stop", but it is true while a countdown is running. Every player screen and the time picker read it, so the code looks inverted and invites mistakes. Give the flag a name that says what it means, with no change in behaviour.

Right now `SleepTimer.isStop` is true while a countdown is active. This file relies on that. `onResume` shows `icon_sleep_timer_play` when `isStop` is true. The `FINISH_SLEEP_TIMER` receiver restores `icon_sleep_timer` only when it is false. The name says the opposite of what the value means, and the comment in the time picker has to explain "isStop is true while a timer is counting down". I could invert the value so it matches its name, but then every condition in every player activity and in `MyTimePicker`'s cancel callback would have to flip. A missed one would silently show the wrong icon. Renaming the property to `isRunning` keeps every truth value and every branch exactly as they are.

In this file only the two reads move to `isRunning`. I leave the local `isStop` variables alone to keep the edit small, though they still read oddly. The property itself in `SleepTimer` has to be renamed, and so does every other caller: the group, favorites, recent and undefined activities and the time picker. Comments that mention `isStop` need updating too. The compiler will catch any read I miss. A test should check that the flag is true during a countdown and false once it finishes or is cancelled, and that the icon choice in `onResume` and in the receiver does not change.